Quiz question answers and teasers come out cut short when their text contains an entity such as "&amp;". The XML parser delivers that text in several pieces, and only the first piece is kept. The pipe-separated answer list ("Yes|No|") then holds truncated or broken entries, and title and id fields can also be incomplete. Every element's full text should be read, and each answer or teaser should appear in the list exactly once, whole.

Today characters() in FragenHandler appends a chunk to sb and test only while elementOn is set, then clears elementOn. Any later chunks of the same element are dropped. The parser can split an element's text at an entity, so "Salt &amp; Pepper" keeps only "Salt ". On top of that, characters() adds sb to testt with a trailing "|" for each chunk it records while istext or isheadline is set. If I only stop clearing elementOn, a split answer would push several growing prefixes into testt, each followed by "|". So the delimiter logic cannot stay in characters(). The fix is to keep every chunk while the element is open and to add to testt in endElement, once, when localName is "answer" or "teaser". At that point sb holds the whole text.

One edge case: an empty answer element never calls characters(), so it used to add nothing, but now it adds an empty entry followed by "|". I accept that, since each answer element then keeps its place in the list. I still need to check where elementOn is reset and where sb is cleared. If sb is not reset at every start tag, whitespace between elements could leak in. FortbildunguebersichtHandler keeps only the first chunk in the same way, and FortbildungHandler does too outside text and teaser, so they get the same fix. A test should feed answers with entities and check that testt gives "Yes|No|" for plain answers and the full text for split ones.